Effects across the app import CommandTransformer from several different packages (mvi, app.mvi, app.epic). They need to build against the single shared app.lifecycle3 contract. This is the only way every command transformer compiles against the same API, and it stops the old copies from drifting apart.

SetFilterTariffsEffect imports CommandTransformer from mvi. Inside its flatMapLatest block it emits FilterTariffsEvent.FilterTariffsResult.SetFilterTariffsStarted as a bare object reference. It then filters command.items through getNotSelectedFilterTariffs and reports the result. The shared transformer lives in app.lifecycle3, and the effects are moving to it together. Once on that side, the started markers, such as GetFilterTariffsStarted, are reached through an INSTANCE field rather than as Kotlin object expressions. That probably means the event types now come from a non-Kotlin or singleton-holder declaration, which I still need to confirm.

Here I swap the import to app.lifecycle3.CommandTransformer and emit SetFilterTariffsStarted.INSTANCE. The emission order stays exactly the same: Started comes first, and flatMapLatest still cancels stale requests. Other effects also switch process to transform and add explicit type arguments. I should check whether this class's class header and overridden method need the same treatment. A test should assert that Started is the first emission and that a newer SetFilterTariffs command suppresses success from the earlier one.